The homework filter dialog has two problems. It does not open fullscreen and frameless with the intended theme the way it should. Also, picking a different category quietly resets the chosen music textbook to the first one, which throws away the user's earlier choice. The dialog should show with the right style from the start, and the textbook selection should survive a category change.

Right now the dialog style is set inside the setup code that already uses getDialog() to change the window: the background drawable, the animations and the decor padding. A DialogFragment's style only applies when the dialog is created, so calling setStyle with STYLE_NO_FRAME and Theme_Black_NoTitleBar_Fullscreen at that point comes too late and probably does nothing. The usual approach, which I'll follow, is to override onCreate, call super, and set the style there, before onCreateDialog runs. After that the call in the setup method is redundant and I'll delete it. The window tweaks that come after it stay where they are.

Separately, the category click listener sets selectedBook = 1 before it calls configsType with the clicked id. That throws away whatever textbook the user had picked. I'll remove that assignment so selectedBook keeps its value. I still need to check that the textbook UI and the filter result agree when the new category hides the book selector. A test should confirm the dialog opens fullscreen with no frame, and that selectedBook is unchanged after switching categories.